BuildingDetailViewModel still takes and stores its loading-state dependency as an ILoadingState. Other view models, such as ChooseOrganizationViewModel and ReservationViewModel, now use PickerCallback for this. The view model should accept the same PickerCallback-typed dependency so that it compiles and can be wired up like the others.

Right now BuildingDetailViewModel imports app.loading.ILoadingState. It declares its public final iLoadingState field with that type and requires it in the constructor next to spaceModel and dataSource, with a non-null check. The other view models around it take an app.ui.dialog.PickerCallback for the same role, so this one is out of step with its callers and with the shared wiring. The fix is to change the import, the field type and the constructor parameter type to PickerCallback.

I am keeping the name iLoadingState and the Intrinsics.checkNotNullParameter message unchanged, so callers that pass the argument or read the field by name keep working. Renaming it now would widen the change for no benefit. Whatever constructs this view model, probably a DI module or a factory, still needs a look to confirm it passes a PickerCallback. Any code in this class that calls ILoadingState-specific methods on the field also has to be checked against the PickerCallback API. A test should build the view model with a PickerCallback and check that a null one is still rejected.